The 15-minute ad-free reward from the no-ad dialog stores its deadline on a different clock from the other ad-free paths, which use the shared synced elapsed time. The reward should last exactly 15 minutes on that same clock, and the timing helper's rename should apply here too.

Right now NoAdCompainDialog sets NoReadAdEntity.deadLine to SYNTimeTool.instance().curtime() plus 900000L. AutoForbidAdDialog writes into the same entity through the same insertEntityByReplace DAO call, but it bases its deadline on elapsedMillis, and ReadRewardView uses elapsedMillis as its reference too. So one table holds deadlines from two time bases. The check that reads deadLine probably compares it against elapsedMillis, so a deadline built from curtime() would make the privilege last far longer or far shorter than 15 minutes. Because the insert replaces by key, one bad write also overwrites a correct deadline from the other dialog.

The timing helper is also being renamed from SYNTimeTool to ElapsedTimer.getInstance() across the project. So I switch this import and base the deadline on ElapsedTimer.getInstance().elapsedMillis, keeping the 900000L offset. I still need to check that no other caller uses curtime() for deadLine, and what currently reads deadLine. A test should confirm that the stored deadline equals elapsedMillis plus 900000 and that the reward counts as active for exactly that window.